Every Robolectric test that needs a phone's Android id now has to set it itself. The launcher and the ekstra jobs test each write the same hard-coded id into secure settings, so the value is duplicated and easy to let drift. The launcher also builds its start intent in two separate branches, depending on whether a VIEW link was given. Device preparation should supply the id once for all tests, and the launcher's start path should be a single straightforward intent.

Right now the launcher's launch() calls AppHost.prepareDevice() and then writes "5a1e0c0ffee00001" as ANDROID_ID itself. EkstraJobsTest does the same with its own DEVICE constant. Anonymous ekstra orders need that id, and the signed-out test checks that the registration call carries it as the imei. I'll put the constant on AppHost as DEVICE and write it into Settings.Secure inside prepareDevice(), right after the location provider setup. Then both callers can drop their copies, and EkstraJobsTest can read AppHost.DEVICE for its imei assertion. The comment on bookNowAndConfirm also no longer matches what that helper does, so I'll correct it while I'm in that file.

The launcher currently branches two ways. With no link, it resolves the activity class via Class.forName and needs an unchecked cast and a @SuppressWarnings. With a link, it builds an ACTION_VIEW intent by class name. Instead I'll always build an Intent with setClassName from the launch.activity property, and only add the action and data when launch.link is not empty. That gets rid of the reflection, the cast and the Activity import, and it leaves one call to host.start(Intent). That call probably already exists, since the link branch used it. A useful check is that a launch with a link and one without both land on the configured activity.